Toasts in the click handler, such as the empty phone number warning and the appointment success message, go through a one-letter helper, `ToastUtils.b`, which tells the reader nothing. They should go through the readable `show` call that the rest of the codebase is moving to, so the intent is clear.

In `ViewClickHandler`, two branches raise a toast through `ToastUtils.b`. One is the send-code branch, which shows "手机号不能为空" and returns when `activity.phoneNumber` is empty. The other is case 12, which shows "预约成功" and then posts the delayed finish message after 1500 ms. What `b` means is unclear from its name. `BaseViewModel` is switching its timeout and error toasts to `ToastUtils.show` at the same time, so this file should follow and keep one name in use across the app.

I only swap the call. The message text, the early return before `sendMsgNew`, and the delayed `finishHandler` message all stay as they are. I assume `show` takes the same single string argument and behaves like `b`, but that still needs a check in `ToastUtils`. I also need a project-wide search for any remaining `ToastUtils.b` callers. A test should confirm that an empty phone number shows the toast and sends no code.